The download and upgrade code has accumulated misspelled and unclear names. The public method that starts an ad app download is spelled "strat", the dialog-based upgrade entry point is spelled "Dialg", LoadMarkor's teardown method is spelled "Destory", and several fields and parameters carry typos ("loadint", "downlaod", "redCount") or use vague or non-conventional names like "step1" and "Current_APK_NAME". These mistakes spread to every caller and make the code harder to search and read. The misspellings should be corrected across the download thread, upgrade task, controller, loader and their callers, with behaviour left exactly as it is.

In DownloadAppThread, run() stores the result of downloadFile() in a field named loadintStatus and checks it against DownloadStatus.FINISHED before notifying INSTALLAPP. The public entry point is stratDownLoad(), and its log message repeats the typo. Progress is reported every time writePer changes and is a multiple of step1 (5). The listener interface's notifyChange parameter is also called loadintStatus. None of these is a logic problem. They are typos and weak names, and because stratDownLoad is public they reach the callers.

I'm renaming rather than adding correctly spelled aliases next to the old names. The callers are all in this project: UpgradeJobTest calls stratDownLoad, and MainActivity calls updateAPKWithDialg. That means I can update everything together and avoid keeping deprecated duplicates around. step1 becomes PROGRESS_STEP, which matches the existing comment that calls it the step for publishing progress, and follows Java constant style. I'll do the same in UpgradeAPKDownloadTask, where step1 is private and its javadoc needs to match. In UpgradeController, Current_APK_NAME becomes mCurrentApkName, the Dialg method names become Dialog, downlaodStatus becomes downloadStatus, and redCount becomes readCount. updataApp becomes updateAppViaTask, a name that says it is the UpdateTask path rather than just fixing the spelling. LoadMarkor.onDestory becomes onDestroy.

The main risk is callers I don't update. onDestory and updateAPKWithDialg are public, so I still need to search the project for other uses, and watch for reflection or string references. The private updataApp and updateAPKWithoutDialg need their call sites inside UpgradeController changed. The value stays 5 and every condition stays as it is. That includes the redundant double tempProgress != writePer check in UpgradeAPKDownloadTask, which I'm leaving in place to keep this purely a rename. Only the log text in startDownLoad changes.

For testing, the existing UpgradeJobTest should call startDownLoad. It should still confirm that INSTALLAPP shows up among the reported statuses and that the written file length matches the body, which shows the rename didn't change the download flow. Beyond that, a successful compile of every module is the real check that nothing still refers to the old names.